In FilterDiscountGoodsCard, the code that loads the filter options for the first three filter tabs is hard to read. The goods-type request builds its parameters in a variable named just `map`, while the course and age-range branches use descriptive names. All three callbacks name the API service argument `o2`, which says nothing about what it holds. I want these branches to read consistently and clearly, with no change to which requests are made, what parameters they send, or how the results fill the filter lists.

In the switch on `index`, each case builds a HashMap of request parameters and passes a lambda to `mNitcommonCardViewModel.acFun`. The lambda casts its argument to `CommonApiService` and calls one endpoint: `getGoodsType`, `getListByApp` or `getAgeRangeList`. Cases 1 and 2 name their maps `courseParam` and `ageRangeParam`. Case 0 uses a bare `map`, even though it carries a serialized `Filter` with an `isOpen = 1` condition. The lambda parameter is `o2` in all three cases. The name is unclear, and a reader has to follow the cast to learn it is the service object.

I am keeping this to a rename. The map in case 0 becomes `goodsTypeParam`, matching the naming pattern of the sibling cases, and `o2` becomes `service` in each lambda. I could pull the repeated observeOnce/acFun/cast pattern into a shared helper. That would touch the data callbacks, which differ per case, and is a larger change than readability needs right now. Each case's locals are declared in the single scope of the whole switch block, so the new names have to be unique across the switch. `goodsTypeParam` does not collide with `courseParam` or `ageRangeParam`. The lambda parameter `service` is scoped to each lambda, so reusing it across cases is fine. The lambdas capture the maps, which stay effectively final, so capture still compiles.

Behavior should not change. The same endpoints get the same parameters, and the callbacks that clear and refill `item.filterDataResource` are untouched. Compiling is the main check. A test for case 0 can confirm that `getGoodsType` still receives a `filter` entry serialized from the isOpen condition.